The measurement service's remote methods have meaningless names like do__12 and do__13. That makes callers such as the user-properties task hard to read and easy to wire to the wrong query. Give the interface, its implementation and its callers names that say what each call does, with no change in behaviour.

Today GetUserPropertiesTask2 picks between two queries on measurementservice. When appId is empty it calls do__12 with origin, propertyName, includeInternal and the request. Otherwise it calls do__13 with appId, origin, propertyName and includeInternal. The comment above explains the split, but the names themselves say nothing. The interface h, the stub i and the implementation ax are all being renamed together, so do__12 becomes getUserProperties and do__13 becomes getUserPropertiesForApp. This caller has to follow, or it stops compiling.

The renames keep every argument order exactly as it is. The interface comment warns that the order is part of the wire format, and in getUserProperties the boolean comes before the final object. That is why I only swap identifiers and do not tidy the parameters. Other callers of h probably need the same update, and that still needs a check. A test should confirm that the empty and non-empty appId paths still reach the right query, and that includeInternal passes through on both.